The UserSignals JSON adapter has some needless clutter. Its toString builds its label by interpolating a string literal. Its constructor lookup also copies the cached field into a local before checking it. Clean both up so the adapter reads plainly, with no change in behaviour or output.

Right now toString returns "GeneratedJsonAdapter(${"UserSignals"})". That template just inserts a constant string, so I can write the literal text "GeneratedJsonAdapter(UserSignals)" and the result is the same. The default-constructor path reads the volatile constructorRef into localConstructor. It then falls back to getDeclaredConstructor with the four value types, the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and writes the result back through this.constructorRef. I plan to use constructorRef directly in the elvis expression and drop the this qualifier on the write.

The one thing to check is that the elvis operator reads the volatile field only once, so it still behaves like the local copy did. A concurrent write cannot make it go null between the check and the use. As the existing comment says, racing first calls may each do the lookup, and each stores an equivalent constructor.

Nothing else needs to change. A test should pin the exact toString text and confirm that decoding with missing fields still applies the declared defaults.